The generated binding classes call text-setting helpers through unclear names like g1.e_2.d, so no reader can tell what each call does. Make the binding code readable by calling the standard data binding adapters under their real names, with rendering behaviour unchanged.

In this header binding, executeBindings sets the intro, source, title and headline texts through g1.e_2.d whenever the 0x3 dirty mask matches. The same helper does this job across the other bindings. From how it is used with a TextView and a string, it is probably the library's TextViewBindingAdapter.setText under an unclear name. The sibling bindings are being moved to the named androidx adapters at the same time: ImageViewBindingAdapter, SeekBarBindingAdapter and CompoundButtonBindingAdapter. So I use TextViewBindingAdapter.setText here as well, rather than keeping a local wrapper.

The calls keep their order, and the bindGone and bindReferenceTime calls on BindingAdapters stay where they are. The titleView-gets-image and sourceView-gets-category pairings look odd, but I am only renaming the calls, not rewiring them. If those pairings are wrong, that is a separate fix.

I still need to check that g1.e_2.d really matches setText. That means it skips the update when the text is unchanged and accepts null, which matters for things like the cursor and spans. A binding test should confirm that each view shows its bound string, and that a null value clears the view.